Our generated DAO classes, including the one for the USER_VINTAGE table, extend a base class with an unclear name and describe their columns with an equally unclear property type. Query code then has to read column names through a single-letter field, so SQL built by hand is hard to read and easy to get wrong. The DAOs should use greenDAO's own base DAO class and property type, the same library whose database and config classes they already import. Table names, column names, ordinals and key flags must stay exactly as they are, and existing queries must keep working.

UserVintageDao currently extends n00.a_2<UserVintage, Long>. Its nested Properties class declares fifteen e_2 constants, Local_id through Cellar_count. Each one is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Only Local_id is marked as the key, with ordinal 0 and column LOCAL_ID. The file already imports DatabaseStatement, StandardDatabaseStatement and DaoConfig from org.greenrobot.greendao, so it half-speaks greenDAO and half-speaks these unclear n00 types. Callers feel this directly. In UserVintageQueries, hand-built SQL reads column names through a field called e, as in Cellar_count.e or User_id.e, and nothing about that name says "column name".

The fix is to state the library types directly. I will import org.greenrobot.greendao.Property in place of n00.e_2 and declare every constant as a Property. The class will extend org.greenrobot.greendao.AbstractDao<UserVintage, Long>. The constructor arguments stay exactly the same: same ordinals, same classes (Long, Date, String, Integer), same property names, same key flag on Local_id only, and the same upper-case column names. The schema and query behaviour should not move at all; only the types they are expressed in change.

I could keep the n00 types and add readable accessors or a thin alias subclass. That would leave two vocabularies for the same concept, and the single-letter fields would still leak to every caller. Going straight to the library types is simpler. It also matches the greenDAO imports the file already has.

The change is wider than this one file. ReviewDao and LabelScanDao have the same pattern and get the same treatment. LabelScanDao's properties use enum types with converters, and those type arguments must be carried over unchanged. Every use of the e field in UserVintageQueries has to become columnName. That covers the cellar-count aggregate, the wishlisted-vintage count, and the grape join that reads GrapeToWineDao.Properties.WineId. GrapeToWineDao is probably converted the same way, and I still need to check that. Other DAOs, DaoSession, DaoMaster and any query code may also call single-letter members on these types, such as condition builders. Those calls need to be found and moved to the AbstractDao and Property method names. The compiler should flag most of them once the n00 references are gone.

The rest of UserVintageDao, with its constructors taking DaoConfig and DaoSession and its binding and reading methods, overrides methods of the base class. I still need to check that each override lines up with AbstractDao's signatures, or the class will either fail to compile or quietly stop overriding. The extends clause uses a fully qualified name rather than an import. That is fine, but I will keep it consistent across the DAOs so the generated files read alike.

A test should pin down that the property metadata survives. It should check that the ordinals run 0 to 14, that Local_id is the only primary key, and that each columnName matches the column name used today. It should also run the cellar-count and wishlisted-count queries in UserVintageQueries against a small in-memory database. Those results should match expectations, which proves the SQL they build is unchanged. A smoke test that opens a DaoSession and inserts and loads a UserVintage, Review and LabelScan would confirm that the new base class is wired up correctly.